After a language reset, the favourites saved beforehand are restored only after the whole recipe description sync has stored everything. In that window, a recipe detail download can read a freshly inserted row, which does not carry the favourite flag yet, and write it back. This silently clears the favourite again. Favourites that existed before the reset should reliably come back on the recipes they belonged to, even when a detail download touches those rows during the sync. Tests that rely on a synced recipe list should start from that state deterministically.

Right now `sync` inserts every new description through `Recipe.fromRecipeDescriptionDTO(dto)` with the favourite flag unset. Only after the loop does it read the temp favourites from `FavouriteHelper`, call `recipeRepository.updateFavouriteFlag`, and clear the temp list. Anything that reads a recipe row between its insert and that final update, such as a detail download, gets `favourite = false`. When it writes the row back, it either overwrites the later flag update or races with it. The cause is that the flag is missing on the row for a stretch of time.

I'll read the temp favourites once, before the loop, and set `favourite` on each new row at insert time, matching on `id.toLong()`. A detail download that reads the row then carries the flag through its own write. I still keep the `updateFavouriteFlag` call after the loop and the clearing of the temp list. That covers rows that were already stored and aren't reinserted, including the `force` update branch. Clearing only after the store means a failure halfway leaves the list for the next attempt. When `ctx` is null there are no favourites, so inserts get `false` as before. Locking the repository against detail downloads would be heavier and would reach into other services, so setting the flag at the source is the smaller fix.

The test helper `launchSynced` currently launches and then waits for the sync. I'll have it run `sync(app)` on an injected service before launching, then wait only for Suggestions' items. `SuggestionsTest` should use it. A test should pin down that a saved favourite is set on a newly inserted row and that the temp list is empty afterwards.